The observer that handles replies for closed topics, reference details, the most-posters follow button, the member directory, personal notes and the profile follow button no longer matches the classes it talks to. The two callback types it casts to have new names, and the view models, results and models it touches now expose plain Kotlin properties rather than Java-style getters and setters. This breaks the build around these screens. The observer should work with the current types and properties while every branch, including its empty, error and paging rules, behaves exactly as it does today.

This observer is a single DisposableSingleObserver that branches on classId. In each branch it casts both the incoming BaseModel and the target to whatever that request expects, then writes into LiveData, list state or views. The branching logic is sound. What is stale is how it reaches its collaborators. It calls getDataState(), getClosedTopicsToGoOn(), getData(), getActivity(), getMostPosterMember(), getBindingMostPosters(), getFragment(), getProfileDisplayStatus(), getCanSeeProfile() and getLogin(), and it uses setShowLoading and setFollowStatus. It also casts to TopicInfoDetailsActivityMostPostersCallback and ProfileUserPostFragmentFollowCallback.

The cause is that those types have moved on. The most-posters target is now TopicInfoDetailsMostPosterState and the profile target is now ProfileUserPostFollowCallback. Both, like the view models and result classes, expose activity, fragment, dataState, data, followStatus, showLoading and the rest as properties. I switch every access to property syntax and every setter to an assignment. The setTint import also has to point at where that function now lives. That path has an unusual shape, kotlin.math.DHMathKt.Companion, and I follow it as it stands.

Typing gets tighter in two places. In branch 1, List<*> can no longer be handed to closedTopicsToGoOn.value, so I cast the model to List<TopicInfo> and add that import. The cast is unchecked, so nothing verifies the elements at runtime. In the notes success branch, notesList as declared probably no longer offers clear, add and index access together, so I cast it to ArrayList<PersonalNotesObject>. That cast throws if the runtime list is some other implementation, so I need to check how PersonalNotesViewModel builds notesList. The failure branch only reads the list, so I drop its explicit ArrayList annotation instead of casting there. I considered splitting this observer into one class per request. The switch-on-classId shape is what every caller constructs, though, so I keep the structure and only adapt the member access.

Behaviour has to stay identical. An empty or null closed-topics list sets only EMPTY and leaves the topics LiveData alone. A non-empty list is published before the state becomes SUCCESS. A successful reference detail with null data posts nothing. The member directory sets loadMore to true only when hasMore is true and the page has at least 20 members, and it clears isRefreshing on every path. For notes, the loading flag on the last item is cleared and then set to canGetMoreNotes only when the list has more than one element. The most-posters branch still force-unwraps the binding. Follow status is still read as a Number and narrowed with toInt, and statuses 1 and 2 set followStatus on the bound model when it is present. The Turkish messages stay unchanged.

Alongside this, the link-row colouring that callers reached through TopicActivityListener.configureColors becomes a top-level configureColors(HotDealLinkItemBinding) in the hot deals links utility file. The medium hot deals view holder and AddDealFragment import and call it directly. That removes their reach into the forum topic package. The new overload sits next to the existing placeholder and news-row configureColors functions.

A test should drive each classId with fakes for success and failure. For closed topics, the list must be set before SUCCESS, an empty list must give only EMPTY, and an error must give FAIL plus the shown error. For the reference detail, null data must post nothing. loadMore must follow the 19 versus 20 boundary. Notes must flag only the last item and only when there are at least two. Follow statuses 1 and 2 must update followStatus on the profile target.